The local playback and MP4-conversion screens build every path to a camera's recordings by hand, as "/data/data/" plus the package name plus "/files/". That assumes a fixed layout for the app's private storage. It breaks when the real files directory is elsewhere, for example for a secondary user, on devices that place app data under a different root, or after an app is moved. On those setups the recording database, the snapshot PNG and the temporary cut database are not found or not created. Paths should follow the app's actual files directory on every device.

In the conversion activity, five places build paths under a camera's folder by concatenating "/data/data/", the package name and "/files/". These are the temp.db cleanup in onBackPressed, PlayBack_FILE_NAME for the selected recording, the snapshot PNG shown in convertimg, the temp.db path assigned to PlayBack_Path, and the temp.db path handed to PlaybackFileSQLiteOpenHelper when a cut is made. Most use getApplicationContext().getPackageName() and one uses getPackageName(). All of them assume private storage lives at that literal location. The platform does not promise that. On multi-user devices or other data roots the real directory differs, so the existence checks fail, the snapshot never loads, and the SQLite helper may try to create a file somewhere it cannot.

The fix is to ask the framework: getFilesDir() returns the directory the app actually writes to, and I append "/" + selete_camid plus the file name. I keep string concatenation, relying on File's toString, instead of switching to new File(parent, child). The results are still stored in String fields such as PlayBack_FILE_NAME and PlayBack_Path, and passed as strings to the helper. That keeps the change minimal and the result types unchanged. Since getFilesDir() is the standard files directory, the resulting paths should probably be identical to the old ones on an ordinary single-user device, so existing recordings stay reachable there. That needs confirming on a real device.

Edge cases: getFilesDir() has no trailing slash, so the explicit "/" is required. The delete-then-recreate logic for temp.db must point at one and the same file, so the assignment to PlayBack_Path and the helper's filename have to be built identically. The whole point of deleting first is that frames from a previous cut do not get mixed into the new one. Whatever writes these files, such as the recording and snapshot download code, must use the same base too, or reads and writes will disagree. LocalPlayVideoActivity gets the same treatment for its PlayBack_FILE_NAME. Other hard-coded "/data/data/" occurrences in the project still need a search.

A test should check that the playback path, the snapshot path and the temp.db path for a given camera id and epoch all start with getFilesDir(). It should also run the cut flow once to confirm temp.db is created and then removed by onBackPressed.